The timeline screen is built from plain stock widgets (text buttons, a scroll view, rows of buttons), so it looks and behaves differently from the rest of the app. The export menu's "Full scan report" exports at once with default options and never asks which report mode to use, unlike the scan history. Copying the timeline report means opening the report sheet first. The screen should use the same top bar with icon actions, filter and grouping chips, a lazily scrolled list, a bottom-sheet report, and the same export-mode choice as the history.

Right now the screen's composable is built almost entirely from the little view helpers in this class: `column`, `row`, `button`, `chip`, `chipRow`, `text`. The top bar is a row of text buttons: back, a title, a spinner while exporting, and report, export and filter buttons. The export menu is another row of three buttons, and the third one launches `ExportFullReportJob` with `new ReportOptions()`, so no mode is ever chosen. The DATE/SCAN chips go through `SortModeAction`. The list is a `ScrollView` that inflates every day group or scan group up front, and this class keeps its own `collapsedScans` set. The detail sheet gets the whole event list and filters by correlation id itself. `ApiService.shareReport` draws the report text with Share, Copy and Close buttons, using the same helpers.

That explains the mismatch. The screen uses few of the composable pieces the rest of the app is made of. The export-mode choice already exists, but only inline in the history code in `SweepSupport`, so the timeline cannot reach it.

I want to build the screen from those existing pieces rather than restyle the views. `ReportTopBar` takes the back, report, copy and export-menu actions. Two `SortModeItem` entries go in a `LazyRow` next to a `FilterChip` labelled by `LabelLambda`. `TelemetrySettingsContent` stays as the animated filter panel. The date list is a `LazyColumn` fed by `DispatchingLambda` kind 4, and the scan list gives each group a `ScanScreenContent` item keyed `"scan_" + scanId`. I will lift the mode dialog out of `SweepSupport` into a shared `exportModeDialog(onPick, enabled, onDismiss, composer)` and have the history call it too. Copying the button loop into the timeline would let the two drift apart. `shareReport` becomes a `ModalBottomSheet` around `FindingsContent` kind 6, which has Share and Copy but no Close, because dismissing the sheet closes it.

The copy action has a timing problem: the report text is prepared asynchronously and starts out empty. I'll keep a `copyPending` flag and run a launched effect keyed on both `copyPending` and `reportText`, so `CopyTimelineToClipboard` copies only once the text is ready. The export dialog is enabled only while nothing is exporting. Dismissing it clears `showExportModeDialog`. Picking a mode clears it and launches the job with `new ReportOptions((ReportMode) mode)`. For the detail sheet I'll pass only the related events. Those are events with a non-empty, matching correlation id, excluding the event itself. Tapping one of them selects it. An empty event list still shows the empty-state text.

Several things go away with this. The `packageFilter`, `severities`, `sources` and `packages` states, `activeRange` and `collapsedScans` are no longer read here. I expect the panel and scan items to hold that state themselves, but that still needs a look. `row`, `button`, `chip`, `chipRow`, `wrap`, `SEVERITY_LEVELS`, `eventRow`, `findingRow` and `eventDetailSheet` become dead code. `ApiService` used `row`, `button` and `wrap`, so it changes in the same step. `column`, `text` and `card` stay.

The test's `find` must match icon buttons by content description, since the top-bar actions are no longer text buttons. The tests should check several things. The copy button puts the report on the clipboard even when pressed before the text is ready. "Full scan report" opens the mode dialog, and a choice starts the export. DATE and SCAN grouping each render their groups. The detail sheet lists only correlated events. The report sheet's Share and Copy still work. The history's export-mode dialog should still behave as before after the extraction.